The filter and screen composables declare their callbacks and content slots with the project's own wrapper interfaces, ClickHandler, ValueChangeHandler and ComposableContent. Call sites have to cast lambdas to these types. The callbacks should use the standard Kotlin function types, Function0, Function1 and Function3, so that any ordinary lambda can be passed without adapters.

Right now FilterComposables.showIconButton, showPriceRange, showExpandableSection and showCheckableOption all take a ClickHandler. So in ScreenContentLambda the onClose value gets cast to ClickHandler before the close icon button is shown. The kind-2 branch stores its trailing slot as ComposableContent, in the constructor and again when it casts third back out. Other screens do the same with ValueChangeHandler for modifier callbacks, and with ComposableContent for overlays. I'm switching these parameters to Function0, Function1 and Function3 rather than keeping the wrappers and writing bridging code. The arity of each wrapper matches the standard interface, and the values stored in the fields are probably already plain function objects.

Because this is a signature change, every caller of the FilterComposables methods, ModifierExtras.q, LayoutCallbacks.addLayoutHandler and the ScreenContentLambda and HunterScreenLambda constructors has to move together. Any caller I miss would fail to compile or fail its cast at runtime. The objects passed in, such as PlanActionHandler, ToggleHandler and ValueSetter, need a check that they implement the standard function interfaces. A test should build ScreenContentLambda with kind 2 using a plain Function3 trailing lambda and a Function0 onClick, and confirm it composes without a ClassCastException.